The S3 binary handler casts needlessly where it parses the connection manager's template properties into a map with Gson. It casts to JsonElement and to Type, and imports classes only to support those casts. This clutter makes the code harder to read. The parse should read plainly, with no change in which map results or how the URL is signed.

Right now the handler parses connectionManager.getTemplateProperties() into a Map<String, Object> by calling gson.fromJson. It casts the first argument to JsonElement and the TypeToken's getType() result to Type. The Type cast does nothing, because getType() already returns a Type. The JsonElement cast is only redundant if getTemplateProperties() already has JsonElement as its static type, which is probably the case. I still need to confirm it. If it returns something broader, dropping the cast would fail to compile or would pick a different fromJson overload, such as the String or Reader one. Once both casts are gone, the JsonElement and java.lang.reflect.Type imports are unused and can go. The comment about parsing anew on each call still holds, since the map is still built fresh on every call.

I am only deleting the casts. I am not rewriting the parse with a typed helper, because the aim is plain code with no change in behaviour. The sibling handler that imports the same two classes gets the same cleanup. A test should check that the parsed map holds the template's entries. It should also check that a put on that map leaves the connection manager's template untouched on the next call.